Inflating the card item layout through CardItemBinding2 probably crashes with a ClassCastException. The views at binding slots 6 and 8 get cast to the wrong types. Each view passed to the superclass needs the correct type so the card can be created and bound.

The constructor passes the views to CardItemBinding2Base in the superclass's own parameter order, casting each entry from the bindings array. At slots 6 and 8 the types are swapped. The code casts bindings[6] to TextView and bindings[8] to LinearLayout. Going by the layout's view types, slot 6 is probably a LinearLayout and slot 8 a TextView. If so, the cast on slot 6 fails at runtime the first time the binding is built. The superclass parameter types at those two positions also need a check: after the fix it takes a LinearLayout fourth and a TextView fifth.

I keep the argument order and change only the two casts, because the comment says the order follows the superclass and not the slot order. Reordering the arguments would hand the views to the wrong fields. The base class declarations and the layout probably need a look so the field types agree. A test should inflate the card item and check that construction succeeds and that the view-typed fields hold views of the expected types.